The PDF writer class BrPDFCreate carries several misspelled identifiers. The page-tree reference byte array is named as if "Page" had lost its "P". The catalog object bytes are spelled "Catarog". The method that writes the catalog object is named "Writ…" rather than "Write…". These names make the code hard to search and read next to its correctly spelled neighbours, such as WritePageTreeObject and WriteReferObject. Please fix the spellings so the names say what they hold. The bytes written to the PDF and the order in which objects are emitted must stay exactly as they are today.

In BrPDFCreate the page-tree writer emits a reference suffix for each kid using a byte array called mbyageTreeObj_R. Its neighbours are mbyPageTreeObj_tab and mbyPageTreeObj_Count, so the missing "P" is clearly a typo. The catalog object bytes live in mbyCatarogObj, even though the bytes themselves spell "/Type /Catalog". The method that writes them is WritCatalogObject, which sits beside WritePageTreeObject and WriteReferObject in the close sequence of BrImgPdfClose. None of these spellings carries meaning. They only make grepping for "Catalog" or "PageTree" miss these symbols.

The fix is a pure rename to mbyPageTreeObj_R, mbyCatalogObj and WriteCatalogObject. I will keep the byte contents untouched. Any change there would alter the PDF output, and this task is only about names. The catalog bytes still hardcode "/Pages 2 0 R". That stays as it is. The length of the catalog byte array also stays the same. WriteCatalogObject records mlCtrgOffset from the file length before writing, so the offset recording does not change, whatever its accuracy.

The array uses are the single kid loop in the page-tree writer and the single write in the catalog method. The method is called from the else-if chain in BrImgPdfClose. The arrays are private static, so renaming them cannot affect other classes. WritCatalogObject, however, is package-private and static. Any other class in the same package that calls it by the old name would stop compiling. I still need to search the project for WritCatalogObject before settling on the rename. If an outside caller exists, I will update it too rather than keep a misspelled alias.

For verification, the main check is that the code compiles and the output stays identical. A useful test generates a small multi-page PDF before and after the rename and compares the bytes. The test should at least confirm that the catalog object appears with "/Type /Catalog" and that each page-tree kid ends with the " 0 R" reference.